Robolectric tests for the app's screens cannot yet drive the first-run wizard or screens that need a finished setup and call-log data. The CallSettings and GlobalSettings singletons survive from one test to the next inside the sandbox, so a test may start with settings another test left behind. Tests need to start each time from a clean install. They also need an easy way to begin in the "setup finished, start dialogs already seen" state and to put calls into the phone's call log. Without these, wizard and status-screen tests are unreliable and verbose.

The shared test helper class Screens today launches the manifest's launcher activity and follows it to the screen that stays, and starts screens from intents. The settings objects CallSettings and GlobalSettings are lazily created singletons, each cached in a static field named "instance". Robolectric keeps the same class loader across tests in the sandbox, so whatever one test writes stays cached for the next. A wizard test that expects a fresh install could then see setup already marked done by an earlier test. I don't want to add a test-only reset method to production classes. So reset() clears both fields through reflection and turns ReflectiveOperationException into an IllegalStateException. If the field is ever renamed, tests then fail loudly instead of quietly keeping stale state. WizardTest calls it from @Before.

Status-screen tests also need the opposite starting point: the state that finishing the wizard leaves behind. setupDone() gets GlobalSettings for the application and calls markInstallationDone, markAppVersionExecuted, markPlusAppVersionExecuted and markVoteForUsShowed. The last three stop the version and rating dialogs from covering the screen under test. setupDone() goes on GlobalSettings only. Whether the status screen also needs CallSettings values such as limits or a billing day is still something to check per test.

For call data, loggedCall inserts one row into a PhoneProvider registered for the call log. The row holds the number, duration, date, type and a cached number type of 2. PhoneProvider creates its table from the first insert's columns, so every call row must carry the same column set, and keeping all inserts in this single helper guarantees that. A test should pin down that a fresh launch reaches Wizard1SplashActivity, and that walking the wizard forward ends on the status screen with setup marked done.